On the UnionPay recharge screen, entering a diamond amount that isn't a plain integer crashes the screen instead of showing the minimum-amount message. This includes a decimal or a number too large for an int. Such input should be rejected like an amount below ten, with the "充值钻石最小数量为10钻石" toast and no order sent.

The check in YinlianActivity's click handler calls Integer.parseInt on etAmount's text directly inside the condition. The empty-string test comes first, so blank input short-circuits. Anything else that parseInt rejects throws NumberFormatException out of onClick, for example "99999999999", which overflows an int, or a decimal. That exception is uncaught, so the activity crashes. I want to parse once before the condition, catch NumberFormatException, and treat the failure as zero. That way the existing below-ten branch shows the same toast and sendRequestOrder is never called. I don't need a separate error message. The null check after .equals("") is probably dead code, but I'll leave it as it is.

The test should use an eleven-digit amount on the UnionPay screen. It should assert that no order request is produced and that the latest toast is the minimum-amount text.